The video-recording screen used for head/identity authentication leaks the recorder and camera when recording cannot start. If the SD card is missing or full, it carries on with no output file and fails. When start-up throws, the recorder and camera stay held. Leaving the screen does not clean up fully either. Failures should release resources, and the user should learn why the card is unusable.

Today, when creating the temp file in the recording directory throws an IOException, the code only prints the stack trace and then calls mMediaRecorder.setOutputFile with mRecAudioFile.getAbsolutePath(), which likely dereferences a null file. When prepare/start throws IllegalStateException or IOException, it only logs to TAG, leaving mMediaRecorder and cameraRecord allocated, so the camera probably stays locked for later attempts. In surfaceDestroyed, the code removes its own callback from the holder and simply nulls mMediaRecorder without releasing it. Nulling instead of releasing leaks the native recorder, and dropping the callback probably stops the preview from rebuilding when the surface comes back.

I plan a small helper that releases and nulls mMediaRecorder, and also cameraRecord if it is set. I will call it from both catch branches of the start sequence. In the temp-file failure path I will call it too, show a toast saying the SD card is unavailable or full, and return before setOutputFile. For surfaceDestroyed I will use the existing cleanEnvironment() rather than the new helper. That assumes cleanEnvironment already handles the recorder and tolerates a null one, which still needs a look. I will also stop removing the callback. The helper assumes mMediaRecorder is non-null, which holds in these paths. A test should simulate a file-creation failure and check there is no crash, a toast appears, and recording can be retried.